The map integration calls the Google Maps API through short, unclear member names such as a(), b() and d() instead of the documented ones. This makes the camera, zoom, bounds and clear hooks hard to read and check against the Maps SDK. The map code should use the documented Google Maps API names, with behaviour unchanged.

Right now the property delegate wires the view model's hooks onto the map through opaque accessors. The zoom level comes from googleMap?.a()?.b and falls back to DEFAULT_ZOOM_LEVEL. Clearing is googleMap?.b(). The camera target is a()?.a, and the visible bounds go through d()?.a()?.e. Nobody can tell which of these is cameraPosition, clear, projection or visibleRegion without cross-referencing types. The same opaque forms run through InteractiveMap and the view model interface: c for the map type, e for markers, a_2 for bitmap descriptors, b_2 for the camera update factory, and io.reactivex.h.c for the subject type. So the naming has to change everywhere in one go, or the types will no longer line up.

In this file I map each accessor to its named equivalent: cameraPosition.zoom, clear(), cameraPosition.target and projection.visibleRegion.latLngBounds. I keep the null-safe chains and the DEFAULT_ZOOM_LEVEL fallback as they are, so a map that is not ready still behaves the same. I also leave the existing caveats alone: each assignment adds another clearMapSubject subscription, and a clear sent before the map is ready does nothing.

A test should pin down three things. Before the map is ready, the zoom hook returns 14 and the position and bounds hooks return null. Once the map is ready, the hooks report the map's real camera values.